The resource helper's lookup methods are being renamed across the app, so the colour lookup now has a name that says it takes a resource id. This VIP service list adapter still calls the colour lookup by its old name when it tints the expiry text and the package name and time labels, so it will stop compiling. The adapter should keep showing exactly the same colours: the 666666 date part, the 999999 "remaining days" part, black for an active package, and gray otherwise.

Today the adapter gets its colours through ResUtils.getColor in five places. formatExpireText builds a SpannableString from headText plus the " 剩余…天" suffix. It tints 0 to headText.length() with color_666666 and the rest with color_999999. In the bind logic, the package name is set to text_black when the service is usable. In the other branch, both the name and the time label are set to text_gray. None of this logic is wrong. The only problem is the method name it calls.

The same renaming runs through the rest of the project. The sibling adapter, ImageTextButton, ForgetPwdActivity and SpeedFragment all move to the new ResUtils names, such as getStringById, getDimenPixelSize and getFormattedString, and ClickUtils and NetUtils calls are renamed too. So for colour I switch every call in this file to ResUtils.getColorById with the same R.color argument. I could keep an old getColor alias in ResUtils so this file needs no edits. But the other callers are being updated directly, and a leftover alias would keep both names alive, so I update the call sites instead. I still need to confirm that getColorById takes a colour resource id and returns the resolved int, the same as the old method did.

Nothing else in the file changes. The span boundaries, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the seconds-to-milliseconds conversion before formatExpireText, the background drawables and the baseType == 1 branch all stay as they are. I should search the project for any remaining ResUtils.getColor callers, because the adapters and views shown are probably not the only ones. MyVipServiceAdapter2 needs the identical replacement in its status switch and its span code.

A test should pin down the colours. The head span of the formatted expiry text should resolve to color_666666 and end exactly at headText.length(). The tail span should resolve to color_999999 and run to the end of the string. The usable and unusable rows should get text_black and text_gray respectively. With those in place, a lookup that returns the wrong colour after the rename would show up.